On the "my questions" list, switching between the normal feed and the alternate feed while a page is still loading does nothing. The loading guard drops the refresh for the new feed type, so the list keeps showing content from the previous mode even though the mode flag has changed. A late response from the old request can also land on the list after the switch. Switching modes should always start a fresh load for the newly chosen feed. Any result or error from a load begun under the old mode should be ignored.

Right now the page-loading method returns early while a load is in flight, then sets the loading flag and subscribes to questionsModel.loadPage, observing the result on the main thread. Its success and error consumers both clear the flag and apply the result. setAltMode and the matching normal-mode setter change the model's feed type, call refresh(), and fire "isNormal". The doc comment on setAltMode even admits the problem: if a load is running, the guard swallows this refresh. So the user switches mode and gets nothing new, and the old request then completes and writes its items or its error text into the list.

Clearing the loading flag before refresh() is enough to get past the guard. The trouble is that the earlier subscription stays alive. Its callback would then reset loading and apply stale data, possibly after or alongside the new result. I can't count on cancelling the request, because the subscription isn't kept anywhere. So I'll add a generation counter. Each load increments it and captures the value. Both consumers return early if their captured value no longer matches the current one. A superseded callback then leaves the loading flag alone, so it can't clear a newer in-flight load, and it doesn't apply its items or show a toast. I prefer this to holding a Disposable because it stays local to this presenter and needs no lifecycle handling.

Edge cases: a stale error must not show a toast or set the error text. Both mode setters still return early when the mode isn't actually changing, and the increment happens only after the guard passes. A test should start a load, switch mode before it completes, and check two things: a second load for the new feed type is issued, and only the second response reaches the list and clears loading.